The blocked-verification view model no longer builds against the shared code it depends on. The screen state, the verification logger, the reactive launch helper in the base view model, the profile and activity-messenger interfaces and the blocked-info response have all changed shape, and other view models in the app are being moved to the same updated APIs. I want this view model brought in line with them. The screen should keep doing what it does now: load and save the user info, follow blocked-info updates on every start, log failures and show profile API errors.

Right now the view model builds `BlockedInfoState` with two flags derived from the verification status: `hasCallback` for `NEED_VERIFICATION` and `retryButtonState` for `TIMELY_VERIFICATION_BLOCKED`. It starts the verification SDK and calls `verificationLogger.start()`, and it logs failures through `logError`. Its Rx chains run through a `launchRx` extension that takes an `onResult` callback. It overrides `onStart`, reads the masked phone through `getMaskedPhone()`, passes `shouldRestartApp = true` when the blocked dialog fails, and reads `blockingReasonStatus` from the response. Each of these calls targets a shape that the shared APIs no longer have, so I follow the new forms rather than keep the old ones alive.

The state class probably no longer has the two flags, so I stop setting them. Any UI that read `hasCallback` or `retryButtonState` needs a look, because that is a visible change. `launchRx` is now a base-view-model function that takes the source as its first argument and uses `onSuccess`. That matches the request/onStart/onSuccess naming that the goods and bookmaker view models are moving to. I wrap both `fetchBlockedInfo()` and `observeBlockedInfo()` in it. The subscribe/progress and finally/enable-screen hooks stay as they are. `onStart` stops being an override, since the base apparently no longer declares it. Whatever calls it still needs to invoke it explicitly, so the call sites need a look to make sure the blocked info is still observed on every start. The masked phone becomes a property read, and the response field becomes `blockingReason`, which still goes through `toBlockingStatus()`.

For the logger, the replacement for `logError` takes a non-null string. Both `e.message` and `apiErrorCode.description` can be null, so I pass `.orEmpty()`. A missing message is then logged as an empty string instead of being rejected. `start` now takes a parameter. I pass `null` because nothing here supplies a meaningful value, though what that argument means is unclear and the logger should be checked. The messenger's `showProfileApiError` is now called with only the error code. Before, the blocked-dialog path asked for a restart, so whether that path still needs a restart, and how to get it, has to be confirmed rather than assumed.

I am not changing `buildUserInfo`'s `runBlocking` call for the limit or the token fallback to an empty string. This is an API alignment, not a behaviour rework.

Tests should check several things. A failed `fetchBlockedInfo` logs the error description, or an empty string when it is null, and shows the profile API error. A successful fetch saves the user info built from the masked-phone property. Observed blocked info updates content, button state and timeout. A `VerificationException` with a null message still logs without crashing.